The touch handling for the pause menu and the two game states compares `motion.getAction()` against a bare `1` and keeps results in vague names like `v` and `dialog2`, where `v` means a press offset in one place and the event action in another. Anyone reading or changing it has to remember that 1 means a finger lift. I want the same behaviour with intent-revealing code: the release check spelled out as the Android constant, variables named for what they hold, and a leftover coordinate declaration that nothing needs removed. Button behaviour and feedback must not change.

Today `onTouchEvent` does three kinds of work. If the game is paused, it clears the press offsets of the four pause buttons, finds the first `pauseRects` entry that holds the touch, and on action `1` plays the button sound, requests a redraw and handles the chosen button. On any other action it stores `3` in `buttonPressed[i]`. Then it switches on `getState()`. In state 0 a release picks a charge level from `barValue`. In state 1 a release records the touch on `GameState`, and when the game is not locked it tests `hitRects` and may open the purchase dialog. Every release test is written as `1 == action` or `1 == v`, and a comment has to explain that 1 is ACTION_UP.

The trouble is readability, not behaviour. `v` means the visual press offset in the paused block and the raw action in case 1. The dialog local is named `dialog2` though no other dialog sits next to it. Case 0 declares its own `x` and `y` from the motion event, and I think nothing in that case reads them. A reader who wants to know when a button fires has to decode the literal and follow the shifting meaning of `v`.

I will compare against `MotionEvent.ACTION_UP`. That constant equals 1, so every branch keeps its exact meaning, and the comment no longer has to say what 1 stands for. I keep `getAction()` and do not switch to `getActionMasked()`. That would change how multi-touch pointer-up events are sorted, and this pass must not change behaviour. In the paused block I rename `v` to `pressOffset` and in case 1 to `action`. That matches the name the paused block and case 0 already use for the action. I rename `dialog2` to `dialog`. The comments that explain release-only activation stay, minus the literal.

The case 0 declaration of `x` and `y` goes. The paused block's coordinates live only inside its `if`, so after the removal those names in case 0 must not resolve to anything by accident. I need to confirm that nothing in case 0 reads `x` or `y`. If the class has fields with those names, a leftover use would compile quietly against the field instead of the touch point. For the same reason I will check that no other `dialog` local is in scope where `dialog2` lives, and that `action` does not clash with anything in case 1's block. Each case has its own braces, so that looks fine.

No other code has to change. The press offset is still reset to 0 when button 0 or button 3 resumes play, and is still set to 3 for non-release actions over a button. Only the first hit button is updated, so the pressed-state behaviour stays exactly as it is.

A test should show that behaviour is the same. With the game paused, an ACTION_DOWN or ACTION_MOVE over a pause button sets its offset to 3 and clears the others. An ACTION_UP over button 3 unpauses and leaves the offset at 0. In state 0, a release outside the GameState area still selects a level from the charge. In state 1, a release inside `hitRects[0]` while not busy still reaches the purchase dialog path. Events other than ACTION_UP should trigger none of these.